SageCardFragment still reads the custom credit-card fields through the old SettingsManager.instance accessor. SettingsManager is now used as a singleton object elsewhere, so the fragment should read customCreditCardFields directly. The optional Sage fields and country handling must keep working as before.

SageCardFragment reads the required-field configuration in two places: setupOptionalFields and handleCountryCodesReady. Both go through SettingsManager.instance.customCreditCardFields. Across the codebase, callers are moving from the `.instance` companion accessor to calling the singleton directly. AddMyPosCardFragment, NameFragment and JudoAddCardFragment now use SettingsManager.colourStateList, SettingsManager.judoId and PresentationController.showFragment without `.instance`. Once that accessor is gone, this fragment stops compiling, so it has to follow. I'm only dropping `.instance`. The `with(requiredFields)` blocks and the binding handling stay exactly as they are, and behaviour should not change.

One edge case is that the property has to keep its type when read directly. That is probably true, but it still needs a look. I also need to search for any other `.instance` uses in this file and in sibling AddCardFragment subclasses. There is no new logic to test. A build, plus a check that the Sage optional fields still show and hide according to the configured fields, is enough.